The device screen's row actions (opening a device's detail view, opening the editor, and the refresh that follows) still carry the raw API repository. The rest of the device UI, such as the room picker actions, works through the home view model. Because of this mismatch, these actions bypass the view model that the screen is built around, and the types no longer line up across the device screens. These actions should hold and pass along the same home view model, so that every device-screen path works against one shared object. Their behaviour should otherwise stay the same.

DeviceScreenTask is a Function0 that switches on `kind`. In two of its branches it calls DeviceListKt.navigateToDetail with the back stack, the repository in `f$state`, the DeviceRow and a home tree. It also passes a new RefreshTask built from the coroutine scope, that same repository and the three MutableState holders, with kind 0 in one branch and 2 in the other. Its two other branches build a DeviceEditorContent (kind 0 or 1) from the same fields and push it onto the back stack inside a c0.a_2 with a fixed key. Each of these paths hands an ApiRepository onward.

The problem is a type mismatch, not faulty logic. RoomPickerAction and RoomPickAction already hold a HomeViewModel as their `navigator`. The device row tasks, DeviceScreenTask, DeviceStatusTask and RefreshTask, still hold an ApiRepository. I want the whole chain to carry the view model, so that refresh and navigation go through the object that owns the screen's state. Holding the repository directly bypasses it.

I could keep the repository field and add a second field for the view model. I could also look the view model up at invoke time. Both would leave two sources of truth in these small task objects. Instead I am changing the declared type of `f$state`, of both constructors' parameters, and of the locals in each branch from ApiRepository to HomeViewModel. I am keeping the field and parameter names, including the now-misleading `apiRepository`, so the change stays a pure type swap. The first constructor's comment already warns that these field names don't describe their contents.

Both constructors need the same treatment. They differ only in whether the coroutine scope or the first MutableState comes fourth, and each one stores its arguments into the same fields. I am not touching the existing field assignments, the kind values, or the keys given to c0.a_2, so dispatch and what gets pushed stay as they are. The RefreshTask kinds (0 and 2 here) keep the meaning described in the existing comment.

This does not compile on its own. RefreshTask must accept and store a HomeViewModel, and DeviceStatusTask must do the same in all three of its constructors and in its invoke locals. DeviceEditorContent and DeviceDialogContent probably need their constructor parameter changed too, and DeviceListKt.navigateToDetail needs its second parameter retyped. Whatever inside RefreshTask's branches now receives the view model needs a look, to confirm it exposes what the repository used to provide. Every site that constructs these tasks must pass the view model. Alongside this, the room picker actions switch their back stack type from app.common.NavStack to app.chart.BackStack. That aligns them with the BackStack that DeviceScreenTask already uses.

A test should build DeviceScreenTask with a HomeViewModel through each constructor and invoke every kind. For the detail branches, it should confirm that navigateToDetail and the RefreshTask it creates receive that exact view model instance. For the editor branches, it should confirm that a DeviceEditorContent carrying the same view model is pushed onto the back stack with the expected key. It should also check that the two constructors produce identically populated objects despite their different parameter order.